Several field names in the menu and in-game UI classes are misspelled or misleading. In the main menu scene, the button that toggles music is called playButton, which suggests it starts the game. The achievement button is called Achivevement, which is misspelled and breaks the usual lowercase field style. The same names appear in the pause layer, the level-failed window and the level scenes, along with a few other typos. They should be renamed consistently to names that describe what each element does, so the code is easier to read and search. Behaviour must not change.

In the main menu scene, four ButtonSprite fields are declared together: playButton, infoButton, Leaderboard and Achivevement. playButton is the sprite at the top-right corner, at camera width and height minus 40f. It is built with either music_on or music_off as its primary region, depending on UserData.isMusicOn(). Its click handler stops or starts music, detaches the sprite, and rebuilds it with the opposite images. So it is a music toggle, and nothing about it plays the game. Achivevement is the sprite at (455f, 73f) that uses achievement_img. Its handler launches OKAchievement.getAchievementsIntent and logs under the tag "Achivevement".

Nothing here is broken at runtime. The issue is that the names mislead readers. A reader skimming for what starts gameplay will land on playButton. Anyone grepping for "achievement" misses Achivevement because of the misspelling. The capitalised field also clashes with the lowercase style of infoButton and the other fields. I'll rename them to musicButton and achievementButton. Those names describe what each button does and follow the existing "...Button" suffix.

I'll leave Leaderboard capitalised for now. It has the same style problem, but it isn't misspelled or misleading, and it appears in several classes. I'd rather keep this pass tightly focused on the two confusing names than widen it.

The rename has to cover every use in the music block, not only the declaration. That means both construction branches, the attachChild calls, setOnClickListener, the detachSelf and re-creation inside both branches of the click handler, and the final registerTouchArea. The handler reassigns the field from inside the anonymous listener, which only works because it is a field and not a local. The rename keeps that intact. Missing any one reference would fail to compile, so the compiler catches omissions in this file.

The log tag "Achivevement" becomes "achievementButton" so it matches the field. Anyone filtering logcat on the old tag will need the new one. Strings aren't checked by the compiler, so I'll grep for the old literal. The same field names appear in LevelPauseLayer and LevelFailedWindow, and LevelPauseLayer.display takes a playButton parameter. Those are separate fields and parameters, but they get the same renames for consistency, and the pause layer's log tag changes too. While I'm in those files, I'll also fix the other sloppy names in the level scenes and the pause layer: arrow1/arrow2 become upArrow/downArrow, life_meesage_time becomes life_message_time, savefromboundry becomes saveFromBoundary, and cleanMissleBlastImage becomes cleanMissileBlastImage. life_meesage_time is public, so I need to check whether anything outside its class reads it. The same goes for any callers of the renamed method in files beyond the ones I've touched.

There's no new logic to test. The meaningful check is that the project builds and the UI behaves identically. The music toggle should still flip between the on and off images and start and stop music. It should still respond to touches after each rebuild, which is worth checking because the handler re-creates the sprite after its single registerTouchArea call. The achievement button should still open the achievements intent, and the log should now show the "achievementButton" tag. A final grep for playButton, Achivevement and the other old names confirms nothing was left behind.